The highlighted search-result adapter for essays is written against cryptic names: it overrides a method called `a`, takes a holder of type `c`, reads views with `holder.a(...)` and gets resources from a field named `b_3`. The parent essay adapter is moving to the readable recycler-adapter API. This adapter should use the same readable API so it still binds and highlights keywords and stays maintainable.

Right now `HighlightEssayListAdapter` extends `BeautifulEssayListAdapter` and overrides `a(c holder, entity, position)`. It looks up the title `TextView` through `holder.a(R.id.tv_beautifyl_essay_title)` and finds the keyword from `highlightProvider` in the title with `indexOf`. It then colours that range with a `ForegroundColorSpan` using `R.color.main_yello`, pulled from `b_3.getResources()`. The parent is being rewritten to extend `CommonAdapter` and override `convert(ViewHolder, ...)`, with `getView`, `getConvertView` and `mContext`. Once that happens, this override's signature and the `c`, `holder.a` and `b_3` references no longer line up with the parent.

I am keeping the subclass and its highlighting logic as they are and only moving it onto the same names the parent now uses. I am not folding highlighting into the parent. The override becomes `convert`, the holder becomes `ViewHolder`, view lookup uses `getView`, and the colour comes from `mContext`. The `super.a(...)` call still needs a look to make sure it reaches the parent's binding. A test should confirm that a matching title gets the span over exactly the keyword range and that the parent's binding still runs.